The DAO accessor on the Room database is called `AudioAttributesImplBaseParcelizer()`. The name says nothing about what it returns. Every caller that reads cached responses or events ends up looking like it touches audio code. Callers should reach the DAO through an accessor named `prireRoDao()`, so the code reads honestly and is easier to maintain.

In `CarouselNavFragment`, the GET and POST branches both fetch the cached response with `repository.database.AudioAttributesImplBaseParcelizer().getResponse(url, …, appEIDPID)`. The GET branch passes 0 as the key and the POST branch passes `postDataHash`. Both wrap the result in `distinctUntilChanged()`. The accessor is the abstract DAO getter on `PrireRoDB`, with its override in `PrireRoDB_Impl`, which returns a `DataAccess`. Its name has no link to that role. I'm renaming the getter itself instead of adding a well-named alias next to it. An alias would leave two entry points, and the misleading one would still be there.

Because the name is declared on the database class, the abstract declaration and the override in `PrireRoDB_Impl` have to change together. So does every call site: repository extensions like `writeEvent`, `readValue` and `readValueList`, the loaders, the flow helpers, and `EventLockPresenter`'s `deleteEvent`. DAO methods with equally unclear names, such as `RemoteActionCompatParcelizer()` and `IconCompatParcelizer()`, are left as they are for now. The arguments and the flow operators stay the same, so behavior shouldn't change. The real check is a build, plus a test that a GET and a POST still return the cached slides.